Two label-building blocks in AIMainSessionAdapter each give their container a second, misleading name. The video course labels live in a FlexboxLayout but are handled through a copy called `linearLayout`. The search-result labels are handled through a copy called `linearGroup`. These copies are only casts to ViewGroup that add nothing. Readers have to work out which name is the real view, and in the video block the name suggests the wrong layout type. I want both blocks to work on the container directly, with identical behaviour, so the code reads honestly and is easier to maintain.

Both bindings follow the same pattern. They take a label container from the holder, compute a signature with getSignature(sessionMsg.msgId), and compare it with the Int stored under R.id.tag_bound_signature. When the two differ, they store the new signature, trim extra children from the end, append new labels until the child count matches the list, replace any child that is not a CheckedTextView, and then style each label. The video branch uses createAICourseLabel and highlights a label when its knowSpecialId is non-null and equals selectedId. The search-question branch uses createQuesLabel and checks the label whose id matches fetchSelected().

The problem is naming. In the video branch the container is fetched as `flexboxLayout` and then immediately cast to ViewGroup under the name `linearLayout`. Every later call uses that alias, so the code looks as if it handles a LinearLayout when the view is a FlexboxLayout. In the question branch the container is already called `linearLayout`, and a second cast introduces `linearGroup`. Both casts are upcasts that do nothing useful. FlexboxLayout is a ViewGroup, and the question container must already expose childCount, addView, removeViewAt and getChildAt, so it is probably a LinearLayout or some other ViewGroup type. The compiler likely flags both casts as unnecessary. Their only effect is to make each block carry two names for one object.

My fix is to delete both alias declarations and point every call at the variable that holds the view: `flexboxLayout` in the first block and `linearLayout` in the second. One alternative is to keep the aliases and rename them to something accurate. That still leaves two handles for one view and keeps a cast that has no purpose. Another alternative is to pull the trim, fill, replace and tag steps into a shared helper, since the comments already say these steps match the other lists. That is a bigger change with its own design questions, such as how to pass in the factory and the styling callback, so I am leaving it out of this cleanup.

Since the cast object and the original are the same instance, everything that matters stays the same. The tag is read from and written to the same view, and the children are trimmed, added and replaced on the same view. The order of the steps does not change. The loop bounds still compare childCount with the list size using the same > and < tests. The replacement check still uses `!is CheckedTextView` before the hard cast. The one thing I need to check is scope. After the `val linearLayout` declaration disappears from the video block, no remaining reference in that block may silently resolve to some other `linearLayout` in an outer scope. Every reference in that block has to become `flexboxLayout`, and I will confirm that none is missed.

Nothing outside these two blocks needs to change. The holder lookups, the signature methods and the label factories all stay as they are. The R.id.tag_bound_signature key is also untouched, so views that were tagged before this change still compare correctly.

A test should pin down that the behaviour is unchanged. Binding a message with N items should produce N CheckedTextView children. Binding the same message again should leave the children as they are, because the signature matches. Rebinding with fewer items should trim from the end, and rebinding with more should append. A container with a non-CheckedTextView child should have that child replaced at its index. Finally, the test should check that only the label matching selectedId, or fetchSelected(), is highlighted.